The cast-device tests in LiveJobsTest still switch simulated connectivity through the old TestSupport helper. That path no longer matches where the app-host test harness exposes network control, so these tests drift from the rest of the suite. The network toggling should go through the current host helper instead.

In LiveJobsTest, two cast tests fake connectivity by calling TestSupport.network. The first opens the player, drops the network with -1, and taps cast_screen. It then expects the search screen to show no_device_layout and load HELP_PAGE. Next it restores ConnectivityManager.TYPE_WIFI and taps refresh, expecting "Test TV" to appear. The second test drops the network after the search screen opens and before tapping the device. The network-control helper now lives on AppHost, so these calls should use AppHost.network with the same arguments: -1 for no network and TYPE_WIFI for wifi.

I am only changing where the call points. I am not adding a forwarding shim in TestSupport, because that would leave two ways to control the network. I still need to check that AppHost.network is visible from this test and treats -1 as "disconnected" the way the old helper did. I also need to search for other TestSupport.network callers. The existing assertions on no_device_layout, the webview URL, and the refreshed device list already cover the behaviour, so I don't plan a new test.